Right-clicking a schedule activity crashes the context menu when no contact actions apply. A NullPointerException is thrown instead of the menu quietly not appearing. Selecting a schedule with no applicable contact actions should behave like the other selection cases and simply produce no menu.

When the selection is a Schedule, the menu-building code wraps the result of ActionMenuFactory.createContactActions(context, app) in a new ArrayList, then appends a "Placement" entry that opens a PoseEditPanel. The ArrayList copy constructor throws on a null argument. So whenever createContactActions returns null, we crash instead of showing nothing. It probably does that when the context has no usable contact, and the other files changing alongside may touch that. The caller apparently already treats a null return as "no menu".

I'll hold the contact actions in a local, return null right away if it is null, and only otherwise copy it and add Placement. Swapping null for an empty list would still build a menu holding only Placement for a context where contact actions were judged inapplicable. Returning null keeps that decision intact. A test should give a context where createContactActions yields null and confirm the method returns null without throwing. It should also confirm that a non-null result still ends with the Placement entry.